A map record that is corrupt or misread gives no sign of failure. The constructor swallows every exception and returns a half-filled map. Script indices written with a "*" prefix are also never stored. A record that fails to parse should fail loudly and name the record, and starred script indices should load correctly.

Today the SingleMap constructor reads its fields in strict order inside one try with an empty catch. Its doc says an exception leaves whatever was read up to that point, so a bad record surfaces much later as odd nulls or zeros with no hint of which record broke. While reading the scripts I also see that when a script string contains "*", the code parses the substring starting at the star and throws the result away. Parsing "*12" throws, and that exception vanishes in the catch. So starred entries never land in scriptIdx and also silently abort the rest of the read.

The fix is to parse from indx + 1 and assign the result to scriptIdx[i]. The catch should then rethrow as IllegalStateException with dataIdx in the message, and I update the doc comment to match. I'm rethrowing rather than logging and continuing, because a partly read map is worse than no map. Sprite gets the same treatment, naming the pack. Callers that relied on silent partial loads probably need a look. A test should check that a starred script entry yields the number after the star, and that a malformed record throws with its index.